A pet in a text fight keeps its own copy of its maximum HP, taken once when the fight object is built. Burn and poison damage are based on that copy. If the pet's data later reports a different maximum, the damage uses the stale value. Damage should always follow the pet's current maximum HP.

Right now the Pet constructor stores petData.getMaxEndHP() in a public maxHp field and uses it as the default hp when startHp is not positive. roundEndBuff then bases its damage on that field: maxHp / 8 for SHAO_SHANG, and maxHp * ++duCount / 16 for ZHONG_DU. The field is never refreshed, so it duplicates state that petData already owns and can drift from it. I'd rather drop the copy than add code to keep it in sync. I'll read getMaxEndHP() at each point of use: the constructor default and both buff formulas. The integer division and the duCount increment stay exactly as they are.

Because maxHp is public, any other code that reads pet.maxHp has to move to petData.getMaxEndHP(). I still need to search for those uses. A test should do three things. First, build a Pet with startHp of 0 and check that hp equals getMaxEndHP(). Second, check that a positive startHp is kept. Third, check that burn and poison damage come from the maximum petData reports at round end, not the one from construction.